The transfer record list misbehaves when a network response arrives late. If the list is refreshed or paged while a history request is still in flight, a response can be treated as the wrong page. A delete that returns after the list has changed can remove a different row than the one the user picked. The list should always reflect the request that was actually made and the item that was actually deleted.

The history callback checks the field `page` when deciding whether to clear `records`. It reads that field when the response arrives, not when the request was sent. A refresh or load-more in between can therefore change `page`, so a first-page response gets appended or a later page wipes the list. Capturing the page value in a final local before building the listener ties the decision to the request itself. When a first page does clear the list, I also notify the adapter straight away. That way the view never holds stale positions into an emptied `records`, whatever the rest of the callback goes on to do.

Delete has the same problem. `records.remove(deletePosition)` runs later on the UI thread, and by then a reload or another delete may have shifted the indices, or `deletePosition` itself may have changed. Resolving the item once, up front, and removing it by reference avoids this. If it is already gone, the removal is simply a no-op. The same item also supplies the title for `OrderTypeParams`, so the request and the removal always agree. Remove-by-object depends on `HistoryItem` equality, which probably defaults to identity, and identity is what I want here. Tests should cover two cases: a page-one response arriving after `page` has advanced must still clear the list, and a delete completing after the list reorders must remove the original item.